Network callbacks across many screens report request outcomes backwards. Every received response goes to the base class's error hook, and a failed request goes to its success hook. The base class's handling of success and failure therefore fires on the wrong events. Each outcome should reach the matching hook.

In this fragment's subscriber, onNext calls onRequestError(result) before parsing the body with Gson into LowerMerVO. The error path stops the refresh, shows the poor-network toast and then calls onRequestSuccess(null). The two hooks are simply swapped, so any base-class logic keyed to success or failure reacts to the opposite event. I swap them: onNext calls onRequestSuccess(result) and onError calls onRequestError(null). The comment already says the hook runs before parsing on every response whatever its code, so it stays at the top of onNext. I am not moving it behind a code check, because the base class probably inspects the response itself.

The same swap appears in ActivityExpireFragment, LowerMerchantFragment, MyTemplateActivity, PartnerManagementActivity, OwnmachineActivity, ToolExpirationListActivity, TemplatedetailsActivity, ToolsmodelActivity, ReplaceRecordActivity and MessageCenterDetailsActivity. They all need the same fix, and in MessageCenterDetailsActivity the comment should say "success hook" instead of "error hook". The hooks' own bodies still need a look, to check that onRequestError handles a null argument. A test should check that a response triggers only the success hook and that a thrown error triggers only the error hook.